The related-contacts screen still opens the "unrelate contact" bottom sheet through the old `factory.show(...)` entry point. Other fragments and dialogs are moving to a `newInstance(...)` style, and this screen has not kept up. Tapping the buyer's or seller's agent row should keep opening the same sheet with the same arguments, reached the way the rest of the project now creates dialogs.

Right now the click listeners on the `related_contacts_agent_buyer` and `related_contacts_agent_seller` rows call `UnrelateContactBottomSheet.factory.show(parentFragmentManager, loanGuid, agent.guid, agent, flag, this::unlinkPartner)`. The buyer row passes true and the seller row passes false, and that flag reaches `unlinkPartner` as `buyerAgent`. The rest of the codebase is moving from factory objects to `newInstance` methods: `DeleteDocumentDialogFragment.FACTORY.create` becomes `newInstance`, and `LoadingDialog.create` becomes `newInstance`. If `UnrelateContactBottomSheet` drops its `factory`, these call sites stop compiling. The simplest fix is to call `UnrelateContactBottomSheet.newInstance` with the same argument list. That matches the convention the other call sites are adopting, so I am not adding a local wrapper.

The argument order and the boolean must stay exactly as they are, because swapping the flag would unlink the wrong agent. I also need to check that the sheet's `newInstance` really takes the fragment manager and shows the sheet itself rather than only returning an instance. If it only returns one, a `.show(...)` call is needed too. It is probably worth searching for other callers of `factory.show`. A test should pin down that tapping each row opens the sheet and calls `unlinkPartner` with true for the buyer and false for the seller.